Opening a file by extension creates the wrong reader: the two controller kinds are swapped against the category that FileFormats reports, so files load through the wrong engine. Filters are also picked from the raw category, not from the format the created reader actually serves.

Right now TextViewer takes the category from FileFormats.getCategory(extension) and switches on it. Category 2 builds a reader with ReaderController.create, and category 1 builds a ReaderController2 on ViewRegistry.getView(1) and calls openFromFile. Those two arms are the wrong way round. The fix is to swap the case labels so each category gets its matching controller. I leave the other arms and the PicView fallback for category 3 alone.

attachFilters gets the same raw category. After the swap, I would rather key the filters on what the reader reports through getFormatType(), because that keeps the choice tied to the reader that was actually built. A reader can be null, for example when no case matches, so in that case I still pass the category. I still need to check that getFormatType exists on every reader type assigned here and that its values match what attachFilters expects. A test should open a category 1 file and a category 2 file, check which controller class each one gets, and check which filters are attached.